The shop's ranking lists (this week's, contributions, and fans) lose their rows when the system recreates their fragments, and can break outright, because the list exists only in a field set by the factory. Tapping the contribution or fan tab before the ranking has loaded should also work. Each list should keep its rows after recreation, and tabs tapped early should fill in once the ranking arrives.

Today RankingFSListFragment.newInstance sets weeklist on the instance and attaches an empty Bundle. When the system recreates the fragment through its no-argument constructor, weeklist is null, and onViewCreated goes on to build mylist from it, so the rows are gone or it crashes. The data has to travel in the arguments. Making the bean Parcelable would touch the model classes. fastjson is a smaller step: I serialize the list with JSON.toJSONString under the key "weeklist", and in onViewCreated, only when the field is null, I parse it back with JSON.parseArray against NoticeUserListBean. The fast path still uses the field directly.

RankingContributeFragment and RankingWeekFragment need the same treatment. RankingWeekFragment's setWeeklist must also update the arguments, so that a later refresh survives recreation. In RankingListFragment2, setSelect can create tab02 or tab03 before the lists exist, which would put null into the arguments. Those branches should back out when the list is null, and onSucceed should re-select the current tab when it isn't 0. A test should tap both tabs before the ranking arrives, check that they fill, then recreate the activity and check that all three lists keep their rows.